The view-contract getters for the goods list fragments use generic names like getHeaderLayout, getTitleView, getCountView, getFooterLayout and getEmptyLayout. These names do not say what the views are, and the same name means different views in different fragments. The names should describe each view's actual role, so that wiring a fragment to a presenter is not a guessing game.

Right now TodayNewsArrivalFragment returns the float button's number row from getHeaderLayout, the current and total number TextViews from getTitleView and getCountView, and the to-top row from getFooterLayout. Its error-reload layout comes back from getEmptyLayout, and a comment is needed to explain that. The meanings also drift between interfaces. In RadioListFragmentViews the empty layout is the loading row and the bottom layout is the error row. In TodayCategoryFragment the empty layout is the order bar and getLoadingLayout returns the error row. I am renaming by role across RecyclerFragmentViews, RadioListFragmentViews and RadioListWithFooterViews: getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorLayout, getLoadingLayout and getOrderLayout.

I keep the fix to renaming getters only. Returned views and argument order into GoodsListLoader stay the same, so behaviour should not change. In this fragment the getEmptyLayout comment goes away, because getErrorLayout says the same thing. Every implementer and presenter has to be updated together, including NewsArrivalPresenterImpl's reload button lookup. A quick test should check that each presenter still passes the same view objects in the same positions.